The lazily-loading fragment base class declares its callbacks under short, unclear names (b, c, e, and p for the root view) instead of the standard Fragment lifecycle methods, so it does not line up with the support Fragment API. It should hook into the normal visibility-hint, activity-created and view-destroyed callbacks, so that content loads once the page is visible and clears cleanly when the view goes away.

Right now LazyFragment overrides b(boolean) to record visibility, c(Bundle) to mark the view as created, and e() to clear its view cache. Each then calls loadIfReady or clearViewCache. The cached-view lookup gets the root view through this.p(). None of these names match Fragment's own methods. So the lazy loading and cache clearing depend on the support library calling them, which it probably does not. BaseFragment is being moved to onAttach, onCreate, onStop, onResume and onPause in the same pass, so the super calls here must use matching real names too, or they stop resolving.

I am mapping them one to one: setUserVisibleHint (kept final), onActivityCreated, onDestroyView, and getView for the root view. The body logic stays as is. The null check on the root view still matters, because getView returns null before the view exists and after it is destroyed. A test should check three things. A ViewPager page loads only once it is both visible and its activity is created. Showing a page whose view is not yet created does not load it early. After the view is destroyed and rebuilt, cached lookups return the new views and not stale ones.